The button-content lambdas currently call composer methods named haveWidgetsChanged and skipForWidget. These names do not describe what happens, which is skipping a group when nothing changed. The calls should read as the standard Compose skip idiom, matching the rest of the codebase, so readers can follow the skipping logic.

In ActionButtonContent, both Button content branches check whether the changed flags masked with 81 equal 16. If so, they cast the composer to ComposerImpl, call haveWidgetsChanged, and, when it is true, call skipForWidget and return. The comment says this means "nothing changed, let the composer skip this group." So haveWidgetsChanged is really the composer's "may I skip" query, and skipForWidget is really "skip to the end of this group." The names invert the meaning, since "widgets changed" reads as the reverse of the condition under which we skip. I am renaming the calls to getSkipping and skipToGroupEnd, the names the other composables in this batch use.

The control flow and the 81/16 mask stay exactly as they are. This assumes ComposerImpl exposes getSkipping and skipToGroupEnd with the same behaviour as the old methods, which I still need to confirm. Any other caller of the old names probably needs the same update. A test should pin down the behaviour. With unchanged flags and a skipping composer, the lambda returns without emitting content. When the flags differ, or the composer is not skipping, the lambda still renders the content.